The binding classes expose the wrapping view as `layout_2`. That name breaks Java field conventions and is spelled `layout2` in some constructors, so the same thing goes by two names. Callers should reach this view under one clean, consistent name in every binding.

Right now LayoutFragmentBackgroundBinding declares a public final LinearLayout named `layout_2`, and its protected constructor takes a parameter of the same name and assigns it. Several sibling bindings do the same. Others name the constructor parameter `layout2` but assign it to a `layout_2` field. LayoutItemBackgroundCollectionControlBinding and LayoutActivityCollageBinding even carry comments explaining the underscore. The name is unclear, it is not camelCase, and it varies between parameter and field, which makes the generated-style API awkward to use.

I'll rename both the field and the constructor parameter to `layout` here. I'll make the same rename across every sibling binding and drop the comments that only justified the old spelling. A field-only rename would still leave the parameter mismatch. Because the field is public and the constructor is called by subclasses, every concrete binding subclass and every caller that reads `.layout_2` probably still needs a look and an update. A compile across the project is the real check. Beyond that, a test should confirm that `binding.layout` is the same view instance passed to the constructor.